The coroutine bodies in ResultSuspendLambda and the related suspend lambdas, plus NavigationChannel's suspension check, refer to the suspension marker through an unclear project type, u160d.u3b78_2. They should use Kotlin's standard COROUTINE_SUSPENDED marker, so they read clearly and match what the coroutine runtime returns.

In ResultSuspendLambda.invokeSuspend, a local named suspendState holds u160d.u3b78_2.COROUTINE_SUSPENDED, and nothing reads it. The method then calls uf43.u3a80_2.Ị on the result and returns u2c8d_2.㭸, so it never suspends. The local has no effect on behaviour. Its type, though, ties the file to u160d.u3b78_2, and it is unclear how that type relates to the runtime. NavigationChannel is where this matters, because it compares the result of emit against the marker by identity. That check has to use the same object the runtime hands back.

I type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and import it. I could drop the unused local instead, but keeping it matches the other lambdas, which get the same edit. Other uses of u160d.u3b78_2 elsewhere in the project probably still need a look. A test should confirm that invokeSuspend still returns u2c8d_2.㭸, and that NavigationChannel passes the suspension marker through unchanged.